MyCollectionRepositoryImpl no longer compiles against the analytics API. It still reports collection adds and removes through the old event, action and category names. Moving it to the current names keeps add and remove tracking working, with the same action, target and video reported for each event.

Today the add path saves the moments and then calls events.track once per video. It builds an Analytics.Event from Analytics.Action.ADD, Analytics.Category.CONTENT and the video. The removeVideo path does the same with REMOVE after writing a history item. The analytics interface now exposes these as Analytics.AnalyticsEvent, Analytics.AnalyticsAction and Analytics.AnalyticsTarget, so the old names no longer resolve. I only rename the three references at each call site. The argument order and the values ADD, REMOVE and CONTENT stay as they are. I don't add aliases for the old names, because other code around this is already moving to the new names.

The tape listens for these events through addListener and observe, which take a listener of Analytics.AnalyticsEvent. That makes the event type the repository emits matter, not only whether it compiles. The early return on an empty list and the AddVideoException wrapping stay as they are. A test should add two videos and check that two ADD/CONTENT events, one per video, reach a subscriber. It should also check that removing a video emits one REMOVE event.